The notification code looks up its channel id and small icon through a separate `res` indirection (`StringRes`, `DrawableRes`) rather than the app's own generated resources. It also passes raw numeric PendingIntent flags. Notifications should read from the app's real resources and use named flags, so the code is clear and easy to maintain.

AppActivity's createNotificationChannel gets the channel id from `getString(StringRes.channelId)`, and NtfctReceiver uses `StringRes.channelId` too, along with `DrawableRes.smallIcon` for the icon. It is unclear where those `res` classes are defined or how they map to real resources. I want both places to use the app's generated `R` class instead: `R.string.notification_channel_id` and `R.drawable.ic_notification_small`. Because the activity and the receiver must agree on the channel id, both should read the same string resource. Keeping a hand-written mapping would only keep the indirection around.

While I'm in here, I'm replacing the literal 67108864 in NtfctReceiver and NtfctProxy with `PendingIntent.FLAG_IMMUTABLE`. It is the same value with a readable name, so behaviour on S and above doesn't change. I'll also tidy the redundant locals in NtfctProxy. The string and drawable resources need to exist under those names, and leftover users of the `res` classes still need a look. A test should check that the channel is created with the resource id, and that a posted notification uses that channel and icon.